The title cell in the task table keeps its text field under the name `comment`, apparently carried over from the notes cell, and its Tab handling loops over the table's columns with capitalised names (`Cols`, `Col`) that look like types. Anyone reading the title cell's focus, key and update logic is misled about which field is being edited. The names should say what they hold: the title editor and the table's columns. Behaviour must not change. Enter, Tab to Notes, focus-loss saving, theming and the list-name and deleted-row handling should all work exactly as they do now.

The title cell is a TreeTableCell over GTask and String. It owns one TextField, set as its graphic, and every piece of behaviour goes through that field. On focus loss it compares the field's text with getTaskTitle(), treating null as empty, and calls setTaskTitle. Enter stores the title, consumes the event, returns focus to the table and calls TaskUIController.refreshPaint. Tab sets the lock flag and stores the title. It then finds the column whose header text is exactly "Notes" and queues, with Platform.runLater, a select and focus on that row and column. updateItem hides the field for list-name rows, disables it for rows that are deleted or marked for deletion, and sets its text. applyCurrentThemeStyling sets the dark or light inline style.

None of that is broken. The problem is readability. The field is called `comment` even though it edits the task title, and the notes cell uses the same name for its own field, so in either file the name does not say what the field holds. In the Tab branch, `Cols` and `Col` are capitalised like class names, which makes `Col.getText()` read like a static call at a glance.

I am renaming and nothing more. The field becomes `titleField` and the loop becomes `columns` and `column`. I considered larger cleanups, because the title and notes cells share a lot: the focus listener, the theming method and the structure of updateItem. Pulling that into a shared base would be reasonable, but it would change behaviour and class structure at the same moment as the names, and it would muddy a review that should be trivially checkable. The "Notes" header-text match is fragile too, but it is a separate concern and it stays as it is. The same naming fix goes into the sibling files. The notes cell's field becomes `notesField`. The `x` loop variable in TaskUIController's column-preference loops becomes `column`. In DatePickerCell, `dueDateData`, which holds the task list it was given, becomes `taskData`. The popup helper there currently carries "ViaReflection" in its name, although it builds a new skin to borrow its popup content, so it gets a name that says that.

There are a few points to check. The for-each variable `column` is captured by the Platform.runLater lambda. The loop variable is effectively final, so capture still compiles. I need to be sure nothing else in the constructor or the key filter is already named `column` or `columns`, or the new local would clash. I also need to be sure nothing outside the class reaches this private field, which should hold because it is private. Every use has to move together: the focus listener, the key filter, setGraphic, both theme branches, the deferred requestFocus and selectAll in the edit path, and both branches of updateItem. The comparison string "Notes", the null-to-empty handling and the lock flag all stay exactly as they are.

Since the old name `comment` no longer exists once the field is renamed, a missed reference cannot compile. The compiler will catch any use I miss, and a clean build is the first check.

For behaviour, a test should fix the interactions a rename could plausibly disturb if it went wrong. Typing a title and pressing Enter stores it on the GTask and returns focus to the table. Pressing Tab stores the title and then, after the queued runnable runs, selects and focuses the Notes column in the same row index. With no column headed "Notes", Tab only stores the title. Losing focus with unchanged text still calls setTaskTitle. A list-name row hides the field, and a deleted or to-be-deleted row disables it. The notes cell's Enter and Tab handling, and the saved column width and visibility preferences keyed by header text, should behave exactly as before the renames.